In ApiGroupGetWrap, the lecturer-list and co-manager permission requests subscribe through an unclear single-letter method, S, rather than the standard RxJava subscribe. Other network code is moving to standard Retrofit and RxJava names. These two calls should do the same, so they read clearly and build against the standard library.

Both calls in ApiGroupGetWrap pass through NetworkRxHelper.wrap: the one that calls CourseApi.getLecturers(groupId, "1", "100") and the one that calls CooperationApi.isManager(param). Each then calls .S(...) with a NoOpConsumer. S is an unclear name. Elsewhere the same pattern becomes subscribe. In RetryCounter, W/I/S become subscribeOn/observeOn/subscribe. In the profile helper, o/i become doOnSubscribe/doFinally. CooperationApi.isManager now returns a Flowable, and the new CourseApi.getLecturers returns an Observable. So the type that wrap hands back is probably a standard RxJava type, and the old short name may no longer exist on it.

The fix I choose is to rename S to subscribe at both sites. The consumers stay exactly as they are, and so does the body of accept(...), including the super.accept call and the CollectionUtil2.isEmpty check. I keep wrap in place rather than calling Retrofit directly, so scheduling and error handling stay where they are. I still need to check that wrap accepts both Observable and Flowable, and whether a failure consumer follows in each call. A test should confirm that the lecturer and isManager callbacks still fire with the parsed results.